The skin list code works, but the names around a skin's data do not say what they hold. The thumbnail download URL is reached through a "thumbnail path" getter. The wallpaper download URL is reached through a "wallpaper path" getter. The local wallpaper file is reached through a generic "url" getter and setter. The skin item constructor also names its parameters in a different order from the values its caller passes. Reading the code, one would expect to download from a local path and open a URL. The names should match what each value really is, with no change in behaviour.

The skin manager reads each row from the cursor: "thnaurl" as the thumbnail URL, "wapaurl" as the wallpaper URL, "thnapath" as the preview path and "wapapath" as the local wallpaper path. It passes them to the SkinItem constructor in that order. The constructor's parameters are named thumbnailPath, wallpaperPath, wallpaperPreviewPath and wallpaperUrl, so the values land in fields whose names do not match them. The thumbnail URL goes into thumbnailPath. The wallpaper URL goes into wallpaperPath. The local "wapapath" value goes into url.

Every caller then uses the misleading names consistently, so the program behaves correctly. startThumbnailDownload downloads from getThumbnailPath, which is really the URL. The wallpaper download uses getWallpaperPath, which is really the URL. applyOrDownloadWallpaper loads the bitmap from getUrl, which is really the local file, and its comment has to explain this. onDownloadComplete stores the downloaded file with setUrl. The parameter userId in onDownloadComplete is really the skin id, because currentSkinId is set from it.

The cause is purely naming. One option is to leave the fields and swap the values the manager passes in. I would rather rename so that each field, getter and constructor parameter says what it holds. The storage becomes thumbnailUrl, wallpaperUrl and wallpaperPath, and the constructor parameters follow the order the manager already uses. Then the call site stays as it is, apart from renaming its local url to thumbnailUrl. The accessors become getThumbnailUrl, getWallpaperUrl, getWallpaperPath and setWallpaperPath. The generic getUrl and setUrl go away, so nothing vague is left to misuse. I also rename userId to skinId and rewrite the comment in applyOrDownloadWallpaper. The eighth constructor argument is the toolbar type, so I give it that name. The constructor comment should say it is accepted but not stored, as it was before.

The key constraint is that behaviour must not move. Loading must still read the "wapapath" value. Downloads must still use the "wapaurl" and "thnaurl" values. A completed wallpaper download must still overwrite the local path. The preview path is still accepted by the constructor but not kept, and setPreviewPath stays a no-op. Removing getUrl, setUrl and getThumbnailPath breaks any other callers. The compiler will find them, but any code outside this manager that uses SkinItem still needs a look.

A test should build a SkinItem from four distinct strings in the manager's order. It should then check that getThumbnailUrl, getWallpaperUrl and getWallpaperPath each return the expected string. A second test should check three things. startThumbnailDownload passes the thumbnail URL. A wallpaper download is started with the wallpaper URL. After onDownloadComplete, getWallpaperPath returns the new local file and the item is marked downloaded.